In the patch-list explorer input, the local variables carry vague names such as `data2` and `revision2`. They say nothing about what they hold, and the "keep the higher revision" logic is harder to follow than it needs to be. I'd like the names to describe their roles: the hashtable taken from each parsed block, and the revision already recorded for a patch number. Behaviour must not change. The sibling name-to-major explorer uses the same `data2` name for its block hashtable, so it should read the same way.

The loop walks the parsed blocks and takes each "patchlist" block's hashtable into `data2`. It iterates that table's keys as patch numbers, with their values as revisions. It then looks up `patchData` for any revision already stored under that patch number and puts the result in `revision2`. If nothing is stored, the current revision goes in. Otherwise it replaces the stored one only when `revision.compareTo(revision2) > 0`. The numeric suffixes make `revision` and `revision2` look like peers. In fact one is the incoming value and the other is the stored one, and that difference is what the comparison depends on.

I'll rename `data2` to `blockData` and `revision2` to `storedRevision`. That covers the declaration, the null initialisation before the loop, the lookup, the null check and the comparison. I'm keeping the structure as it is: the lexical `compareTo`, the null-skips and the put logic all stay untouched, so this remains a pure readability change. Refactoring the comparison itself would be a different task and could alter results. Whether string comparison is right for revisions may deserve a separate look, but that's outside this scope. The name-to-major explorer declares its own `data2` from `block.data()` inside its loop, and I'll rename it to `blockData` there as well for consistency.

Since nothing should behave differently, the existing tests should be enough. If I add one, it should check that repeated patch numbers keep the greater revision and that the first revision seen is kept when no later one exceeds it.